In the trip route date picker popup, tapping a greyed-out day from the previous or next month flips the calendar page. The tap should only change the page and leave the popup open on it. Today it also carries on into the selection handling as though a date was chosen.

The day-click handler checks whether the tapped month is one before or one after the shown month, using the -11/+11 difference to cover the year wrap. If so, it calls calendar.lastMonth() or calendar.nextMonth(). Neither branch returns, though. Control falls through to the code after the if/else, and the existing comment admits that startDate keeps its previous value "for the checks below." So a page flip runs the downstream validation and handling with stale state. That probably closes the popup or acts on a date the user never picked.

The fix is to return right after each page flip. Resetting startDate or guarding each later check would be more scattered, and a flip is not a selection at all. The else branch that highlights the focused day stays as it is. I'll reword the comment to say the popup stays open on the new page. Tests should cover a previous-month tap, a next-month tap, the January/December wrap in both directions, and a same-month tap that still selects.